YinYuan2Activity still calls the string helper class `com.obdario.common.util.StringUtils`. Elsewhere in the project the shared string helpers are being brought together under consistently named classes in `com.obdario.common.util`, and this activity now points at a name that no longer matches. The activity should use the consolidated string utility so the module builds and follows the same convention as its neighbours. The search-result handling in `onActivityResult` and the emoji display-mode setup must behave exactly as they do today. Only the helper the code depends on should change.

The activity uses the string helper in two places. In `onActivityResult`, for the search request code with `RESULT_OK`, it reads the stored sex preference with a default of "2" and converts it with `toInt`. It then checks `isEmpty` on the stored age range, whose default is "18|80", to set `hasCustomSearchAge`. Later, when the after-bean loads, it passes `getEmoji_type()` through `toInt` into `EmojiManager.setDisplayMode`. All three calls go through `StringUtils` from `com.obdario.common.util`. One other file in this refactor is moving to `com.obdario.common.util.StringUtil`, replacing a `StringHelper` import with it. So the consolidated helper is `StringUtil`, and this activity should follow.

The smallest fix is to change the import and the three call sites to `StringUtil`, with every argument and all surrounding logic left alone. I won't keep a fully qualified reference to the old class, because that would undo the point of consolidating. The main risk is behaviour. I still need to check that `StringUtil.toInt` handles null, empty and non-numeric input the same way the old `toInt` did. This matters most for `getEmoji_type()`, which may be null or junk from the server. I also need to check that `StringUtil.isEmpty` gives the same result for a null or empty string. If either differs, the default gender or the `hasCustomSearchAge` flag could change without any error.

A test should cover these cases. A stored "2" or a missing sex key should give 2. A non-numeric emoji type should give the same fallback display mode as before. An empty stored age should leave `hasCustomSearchAge` false, and the "18|80" default should make it true. I should also look for any remaining references to the old class in this module.